On a company page opened from a job offer, tapping the Up arrow in the toolbar opens the share sheet, as if the member had tapped "share company". Up should only navigate back and start nothing. Sharing should happen only from the share menu item. Right now every toolbar tap that isn't follow ends in a share prompt, which confuses members.

In CompanyPageFragment's options-item handling, one branch handles the follow item and a bare else covers everything else by calling StartExternalActivity.shareViaOtherApp. So android.R.id.home, and any other item that reaches the fragment, falls into the share path. I'll narrow that else to an explicit check for R.id.menu_share_company. Unmatched items then fall through untouched, so home can be handled further up. I'm not swapping the bare else for a home check, because that would leave every other unknown item sharing. In the same area, onPause cancels the tagged company request. If that happens before mCompanyDescriptionBean arrives, I'll note it and start the request again in onResume. The error callback should also clear the sticky footer's loading state.

The test has to wait until the page has loaded, shown by "Open positions" appearing, so the menu is in place. It then clicks android.R.id.home through the shadow activity and asserts that the application has no next started activity. Sharing probably launches a chooser intent, and that assertion would catch it.